The view binding classes look up child views through R.ViewId instead of the standard R.id resource class. The inventory enable item binding and its siblings should resolve checkBox, editText and textInputLayout through R.id, so the bindings match the project's generated resources and compile.

Right now InventoryEnableItemBinding's bind method sets id to R.ViewId.checkBox, then R.ViewId.editText, then R.ViewId.textInputLayout, and passes each to ViewBindings.findChildViewById. The first missing view breaks out of the missingId block, so id names it in the error. Android view IDs are normally generated into R.id, so R.ViewId is an unusual name and probably doesn't resolve against the project's resources. The fix is to reference R.id for each lookup and keep the lookup order and the null checks as they are.

The same pattern shows up in many bindings: DontShowAgainDialogBinding, OutOfStockDialogBinding, AddAddressFieldItemBinding, LayoutContactFragmentBinding, ManageVarientItemBinding and others. I'll rename every use together, including the doc comment that mentions R.ViewId. I also need to search the project for any remaining R.ViewId references. A test should inflate this layout, bind it, and check that all three fields come back non-null. It should also check that a layout missing checkBox reports checkBox by name.